The RxPermissions callbacks in the distribute and edit screens take a parameter named `aBoolean`. The name says nothing about what the value means, so it is hard to read whether a branch runs on grant or on denial. The parameter should name its meaning, the same way in every screen, with no change in behaviour.

In this activity, two `Consumer<Boolean>` subscribers receive the result of an RxPermissions request as `aBoolean`. One starts the video selector when the value is true and otherwise sends the user to the app settings page. The other posts a request for the car detail by `nid` when it is true. Both branches depend on whether every requested permission was granted, but the name hides that. I will rename the parameter to `granted` in both places and leave the branches as they are.

I could have replaced the anonymous classes with lambdas or pulled the grant/deny handling into a shared helper. That would touch more code than a naming fix needs. The same pattern exists in the sibling distribute activities and in `CompleteEditActivity`, so I will rename it there too to keep things consistent. Nothing functional changes, so there is no new behaviour to test. A compile, plus a quick run of grant and deny on one screen, should be enough.